The role entity permissions panel depends on a set of helper classes with generic names: a table model, a cell renderer for booleans, a document listener, a property listener, a toggle action, a property delegate and a filter. From those names alone you can't tell what each one does or that it belongs to this panel. They are also easy to confuse with, or collide with, similar helpers in other role editor panels. Each helper should have a name that states its job or its owner. Behaviour, UI text and action ids must stay exactly as they are.

Right now RoleEntityPermissionsPanel builds its pieces from helpers named PermissionsFilter, EntitiesTableModel, EntityCellRenderer, BooleanCellRenderer, SearchDocumentListener, BeanPropertyListener, JumpToSourceAction, ToggleActionImpl and BooleanPropertyDelegate. Most of them take the panel itself as a constructor argument, so they are tied to this panel. Their names don't say so. EntitiesTableModel or BeanPropertyListener could belong to any editor in the role package. ToggleActionImpl and BooleanPropertyDelegate describe how they are built, not what they are for. Other role editor panels probably need similar helpers, so these names are likely to clash or get mixed up when searching and navigating.

The fix is a pure rename, one helper at a time. Helpers that only make sense for this panel get the panel's name as a prefix: RoleEntityPermissionsPanelRowFilter, RoleEntityPermissionsPanelEntitiesTableModel and RoleEntityPermissionsPanelSelectionListener. Helpers that describe a reusable job get a descriptive name instead. EntityClassNameRenderer replaces the renderer registered for Entity. AttributeCheckBoxRenderer replaces the Boolean renderer on the attributes table. FilterTextListener replaces the search field's document listener. EditSourceAction replaces the popup action. PropertyToggleAction and PanelBooleanProperty replace the toggle action and the delegate behind booleanProperty. I could instead turn them all into nested classes of the panel, since most of them already receive the panel. That would pull their bodies back into a file that is already long, and they would still need distinct names at the reference sites. A rename keeps the files separate and fixes the real problem, which is naming.

Some things have to stay fixed. The popup menu place id "EntityPermissionPanel" keeps its value. The action text still comes from the message key "EntityPermissionEditor.JumpToSource", so the menu label is unchanged even though the class is now called EditSourceAction. I'm deliberately leaving the resource key alone so translations aren't disturbed. The renderer registrations remain keyed on Entity::class.java and Boolean::class.javaObjectType. The fixed-width setup for columns 1..5 and the listener removal before re-adding in onSelectionChanged are not touched.

There is one visibility detail to watch. entitiesTableModel is an internal property, and its declared type is the renamed model class. Any other code in the module that refers to that property's type, or constructs the old classes directly, has to be updated in the same change. That probably includes tests that reach into entitiesTableModel or myFilter. The declarations of each helper also need renaming in their own files, and every other reference needs a look.

A related file changes alongside this one: the RoleEditorPanel interface moves, and its write path gets touched. There, the invokeAndWait call that runs ReadonlyStatusHandler.ensureFilesWritable gains an explicit ModalityState.defaultModalityState() argument. The block still stores the status in the AtomicReference before the check that follows. Passing the modality state explicitly probably makes sure the prompt that ensureFilesWritable may show can run under the modality of the caller's context, for example when a dialog is open. The comments around it about publishing the group on refusal still describe what happens.

Since nothing should behave differently, tests should confirm that the behaviour survives the rename. Typing in the search field should still narrow the entities table through the filter. The Entity and Boolean columns should still use the expected renderer types. The toggle actions built by createToggleAction should still flip their backing KMutableProperty0. Changing the selection should still attach exactly one selection listener to the presentation model. The popup should still offer the jump-to-source entry with its existing localized text.